The link-room data holder is moving to a new package and now exposes channel id, scene, vendor and rtc ext info as plain properties, not as getter and setter methods. The PK stream mixer still calls the old channel-id getter, so it needs updating to keep compiling against the new holder.

Right now the PK mixer builds its SEI JSON in one of two ways, depending on LiveConfigSettingKeys.ANCHOR_SEI_UPDATE_ENABLE. When the setting is on it calls the instance builder's buildSeiJsonStable. When it is off it calls the static SeiBuilder.buildSeiJson. Both branches pass LinkInRoomDataHolder.inst().getChannelId(). Elsewhere, InteractStreamMixer, AudienceEventTracker, RtcManager and SytaToRequestManager are switching to property access such as channelId, rtcExtInfo, scene and vendor, so the getter call here probably no longer resolves.

The fix is small. Both branches read the channelId property directly, and the rest stays as it is: the setting check, the region list, the config and the toString on the result. I should check that the property's type is what both builders expect, because there may have been a conversion hidden behind the old getter. A test should pin down that the SEI JSON carries the same channel id in both branches of the setting.